On the font size screen, tapping one of the size buttons on Android 6.0 and later fails if the app has not been allowed to modify system settings. The font scale never changes and the user gets no hint why. The screen should tell the user what is missing and take them to where they can allow it.

Right now FontSizeActivity picks a scale from the tapped button (bt_use3 gives 1.2f, bt_use4 and the fallback give 1.0f). It then calls Settings.System.putFloat with that scale and updates the label through showFontSize. From API 23 on, writing system settings needs the user to grant write-settings access explicitly. Without it the write fails, probably by throwing. I'd rather not catch that failure. I'll check first with Settings.System.canWrite, guarded by Build.VERSION.SDK_INT >= 23.

When the check fails, I show a long Toast explaining the situation. I then start an Intent for the system's write-settings screen, with a package URI built from packageName, and return before putFloat or showFontSize runs. That way the label never shows a size that was not actually set. The intent action, the URI prefix and the toast text go through StringDecoder like the other strings in this file. A test should confirm two things: when write access is denied, nothing is written and the settings screen opens; when it is granted, the font scale and label update as before.